CreditClaimFragment can be read from a response but cannot be written back out. Because of that, the credit claims and credit widget queries are still disabled in the data client. We need these types to serialize through Apollo's response writer so those queries can be turned back on.

Right now CreditClaimFragment is a data class whose companion holds a positional FIELDS array that readers index into. Nothing does the reverse and writes an instance out. The ClaimsQuery Data marshaller walks down to each edge's node and needs something to call for the fragment. Inlining the fragment's fields there would duplicate the field order in a second place. So I'm giving the fragment its own marshaller(), which the edge writer delegates to.

It writes each property against the same FIELDS index the reader uses. FIELDS[2] through FIELDS[4] hold time_create, payment_due and time_payment, and I cast those to ResponseField.CustomTypeField for writeCustom. The doc comment warns that entries are positional, so the order has to match exactly. A reorder would silently swap price and price_tax. A test should take a parsed fragment, marshal it, re-read the output and compare the result with the original, including the two doubles and the custom-typed dates.